The block-application setting's database key is registered in the notification sub-table rather than the application sub-table. As a result, the application table stays empty, and the notification table holds an entry that does not belong to it. Each key should live in its own table.

In the static setup of SettingsDataBaseInfo, DB_KEY_SUB_APPLICATION_TABLE is created as a new ArrayMap. The very next statement, though, puts DB_KEY_SUB_BLOCK_APPLICATION with settings_sub_application_db_key into DB_KEY_SUB_NOTIFICATION_TABLE. This looks like a copy-paste slip from the notification block just above it. The freshly built application table never gets that entry. The notification table gains a key that belongs to the application sub-settings. So a lookup of the block-application key through the application table probably finds nothing. Code that walks the notification table may also meet an unexpected key.

The fix is to put the entry into DB_KEY_SUB_APPLICATION_TABLE. The target name and the resource name both say application, so that is the clear intent, and I don't need a new table or to move the key elsewhere. I still need to check the callers that read either table, in case any of them came to depend on the misplaced entry. A test should check two things: the application table maps DB_KEY_SUB_BLOCK_APPLICATION to settings_sub_application_db_key, and the notification table no longer holds that key.